Callers import the clipboard helper and the permission-request utility from old locations that are no longer correct. Files use `app.clipboard`, `app.util` or `util`. They need to point at where these utilities now live, so the project compiles and every caller uses one consistent import.

Right now this file imports `ClipboardHelper` from `app.clipboard` and `requestPermission` from `app.util`. Other callers are inconsistent. One imports the helper from `app.util.ClipboardHelper`, and one pulls `requestPermission` from a bare `util` package. The helper now lives in `app.toast`. The permission utility is now exposed as `createPermissionRequester` in `app.util`. Stale imports like these probably break compilation or bind to the wrong symbol. I repoint the clipboard import to `app.toast.ClipboardHelper`.

For the permission utility, I import `createPermissionRequester` under the alias `requestPermission`. Renaming every call site would touch far more code. The alias keeps call sites unchanged, and this file already uses the same aliasing style for `buildRequest as receive`. The alias only works if `createPermissionRequester` accepts the same arguments and behaves the same way as the old function. I still need to check that.

Every file that imports either utility needs the same fix. A clean build is the check.